The generated serializer objects, such as ProfileLocationsRecordSerializer, name the first parameter of invoke "registerSerializer". That parameter is actually the value being serialized, so the name misleads anyone reading or debugging the serializers. Give it a name that says what it holds, across all the generated serializers.

Each serializer object implements Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit>. Its invoke casts the first argument to the concrete record type and hands it to the matching jsonify function, for example jsonify_ProfileLocationsRecord. The argument is called registerSerializer, which sounds like a callback or a registration hook. In fact it is just the object to write into the builder. The doc comments describe the cast and the failure on the wrong type, so the parameter should read as the value being cast. I'll rename it to value and leave the cast, the jsonify call and the other two parameters as they are.

Callers reach these objects through the Function3 interface and pass arguments by position, so renaming the parameter should not change behaviour. Kotlin does warn when an override renames a parameter from its supertype, but Function3's own parameter names are p1 to p3, so that warning probably applied already. The same rename has to go into every sibling serializer, including ProjectFilterSerializer, ProfileSettingSerializer and the rest, so the family stays consistent. If a template produces these objects, it needs the fix too, or the old name will come back the next time they are produced. A test should confirm that a matching record still serializes and that a wrong type still fails at the cast.